When the branch list shows a header for the current branch, the row count is wrong: it equals the raw number of branches, ignoring the header row and the branch it duplicates. Rows can go missing or index past the data. The count should match what is displayed, both initially and after clearing the search.

Right now the constructor sets itemCount to branchList.size(), and clearing the search in the filter method sets it to filteredBranches.size(). Neither accounts for headerName. When a header name is set, the list shows one header row and then the branches whose name differs from it. So the count should be one plus the non-matching branches, not the full list size. I'll put this in one helper that both places call. It returns filteredBranches.size() when headerName is null or empty, and otherwise 1 plus every branch whose getBranch_name() doesn't equal headerName. Because the helper reads filteredBranches, I need to confirm the constructor fills that list before it calls the helper. Otherwise the initial count would come out zero or one.

I'm keeping the stored itemCount field instead of recomputing in getItemCount, so the rest of the adapter behaves as it does now. Several branches sharing the header's name are all excluded. Whether the non-empty search path should also use this count, and whether branch names can be null, still needs a look. Tests should cover three cases: no header gives the plain size, a header with one matching branch gives the same size as the list, and clearing the search gives the header-adjusted count.